Several Toast calls in ShoudongActivity pass a bare 0 as the display duration. This happens for the 13-digit scan-code prompt, the "no matching product" message, the network-settings warning and the input validation messages. The behaviour is fine, but a reader has to know that 0 means a short toast. The duration should say what it means outright, in line with the same cleanup elsewhere in the app.

In ShoudongActivity every Toast.makeText call passes the literal 0 as the duration. That covers the scan-code length prompt that also sets the edit text hint, the empty-list branch after parsing page.list, the else branch when the network check fails, and the two messages in the validation method ("不能为空" and "请输入13位数字"). Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime. It only removes a magic number and quiets lint's warning about the duration argument. The same treatment is going into other screens at the same time: Toasts in fragments, the 200 response check in XiuGaiActivity, -1 result codes, and handler message codes.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would be a behaviour change nobody asked for. The strings, contexts and control flow stay the same, including getApplicationContext() in the network branch. Toast belongs to the android.widget package, which has to be imported, but no new import should be needed because the class is already referenced. A test can't tell the old and new code apart. What matters is that the file still compiles and that each of the five messages still appears as a short toast under the same condition as before.